The master volume area shows the wrong speaker icon. Groups with a custom name get the generic group icon, and unnamed groups get the custom-name icon. The two should be the other way round. Also, for SiriusXM and iHeartRadio live streams, a change in song name should reliably trigger a now-playing redraw, and a missing name on the incoming metadata should not break that check.

The icon choice in the volume UI is inverted. When hadName is true, the code picks modular_icon_speaker_group, and otherwise it picks modular_icon_speaker_custom_name. That is backwards, so named zones look like anonymous groups and the reverse. The fix is to swap the two branches so that hadName maps to the custom-name icon. The drawable is still tinted the same way afterwards, and nothing else in that path needs to change. A test or manual check should confirm that a zone with a user-set name shows the custom-name icon and an unnamed group shows the group icon.

In the metadata comparison, the check already guards that currentMetadata.getSongName() is non-null, but it calls contentEquals with tempMeta.getSongName(). That call throws if the new song name is null. Switching to equals returns false instead, so a null incoming name counts as a change and triggers a redraw for SiriusXM episode, SiriusXM radio and iHeartRadio live radio. equals also compares by String type. Any caller that relied on CharSequence semantics is probably unaffected, since both sides look like Strings, but that is worth confirming.